The scheduling helper can lose track of tasks. A task whose action schedules a new task under its own id, as a cooldown may, has its replacement silently dropped from tracking when the first run finishes, so cancelling that id later fails. Locking per folder can also briefly stop excluding callers once a folder empties and is then reused. In addition, an exception thrown by a scheduled action disappears without a trace. Replacements should stay tracked and cancellable, per-folder locking should hold at all times, and failing actions should be logged.

Right now each scheduled action is wrapped in a runnable whose finally block takes the folder lock and calls removeTask(folder, finalTaskId). That removes whatever is stored under the id. The comment there assumes duplicate mode makes the id unique, but outside that mode the id is reused. If the action itself schedules another task with the same id, the new future is put into the folder map first. Then the finally block of the old run deletes it. The new task still fires, but cancelTask can no longer find it. I want removal to be conditional: drop the entry only if it still maps to this run's own future, using the two-argument Map.remove.

The wrapper is built before executor.schedule returns the future, so the lambda cannot capture the future directly. I'll hold it in an AtomicReference, set it right after scheduling, and pass scheduled.get() into removeTask, which gains a future parameter. The ordering of that set relative to a very short delay, and to the later folderTasks.put, still deserves a look. The conditional remove itself is the fix for the replacement case.

The second problem is the locks. folderLocks hands out a fresh Object per folder via computeIfAbsent, and every path that empties a folder also removes its lock: removeTask, the cancel methods, the clear path and the periodic sweep. The existing comment already admits the hazard. A thread still synchronized on the old object and a newcomer that creates a new one can run at the same time against the same folder. Keeping the map but never removing entries would work, but it grows with every folder name ever used. Guarding the map with a global lock would serialize everything. Returning folder.intern() gives every caller the same object for equal names for the life of the game, with nothing to store or remove. Every folderLocks.remove call then goes away, and the map field goes with it. The cost is that any unrelated code synchronizing on the same interned string would share the lock. That is unlikely with these folder names, but worth keeping in mind.

Third, an exception from action.run() currently ends up in the executor's future, where nobody reads it, so failures vanish. I'll catch RuntimeException, log it through RcMod.LOGGER with the task id and folder, and let the finally block clean up as before. Errors are left to propagate. This file needs the RcMod import alongside AtomicReference.

The same two patterns exist nearby. ValueEaser has its own folderLocks map with the same removal race, and an updater exception there leaves the easer registered. StatusManager drops the stored map by key even when a hook has already installed a new one. Those get the same treatment: interned locks, logging plus stop, and a remove keyed on the exact map.

For tests, the key case is a task that reschedules itself under its own id. I schedule with a delay of 1, have the action schedule the same id with a long delay, wait past the first run, and assert that cancelTask for that id returns true. Before the fix it returns false. The status case should be pinned the same way: a status that removes itself in its tick and adds a stun in onRemove must leave the stun in place.